PlayerFragment casts the host activity with the fully qualified class name com.lanvolio.standalone.scene.Main in several places, even though the declared type on the same line is plain Main. The casts are noisy and tie the fragment to that package path in every spot. They should read consistently and simply, with no change in behavior.

In five places in PlayerFragment, including onDeviceDeleted, bindBottomMenu, a device-connect-failed callback, and the spot that ends with closeOptionMenu(true), the code declares a final Main activity and fills it by casting getActivity() to com.lanvolio.standalone.scene.Main. The left-hand side already uses the short name Main, so Main must already resolve in this file, through an import or the same package. That makes the fully qualified name in the cast redundant. It also suggests the two could, in principle, refer to different classes, which they can't if this compiles. I'll change each cast to (Main) so it matches the declaration. I'm not adding a helper that returns the typed activity. That would be a bigger refactor for a purely cosmetic cleanup.

The null checks after each cast, the early returns after all but the last, and the destroyed guard before some of them, stay exactly as they are. The runtime behavior is the same, including a ClassCastException if the host ever isn't a Main. Nothing else needs to change, though I'll confirm which class the short name Main resolves to so the cast target really is unchanged. There's no new logic for a test to pin down. A successful compile and the existing behavior for option-menu closing and device callbacks are enough.